The Dagger provider factories use generic or misleading names for their dependencies. In the company converter factory, "sourceProvider" and "source" hide the fact that they hold a CompanyDataConverter. Rename them to match what they carry, so that anyone rewiring or tracing dependencies can trust the names rather than checking the types every time.

Right now ProvideConverterFactory keeps a Provider<CompanyDataConverter> in a field called sourceProvider. The constructor, create and get all use that name, and the static provideConverter takes a parameter called source. Behavior is fine: get() calls sourceProvider.get() and hands the result to provideConverter, which builds a CompanySectionConverter. The trouble is that "source" says nothing. Across these factories the same vague name stands for unrelated types, and some of them carry comments warning readers to follow the type and not the name. I would rather fix the names than keep adding warnings.

I am renaming the field, the constructor and create parameters to companyDataConverterProvider, and the provideConverter parameter to companyDataConverter. Parameter names are not part of the Java call contract, so callers of create and provideConverter should not need to change. The method names, types and parameter order stay exactly as they are, and so does the javadoc on provideConverter. Sibling factories get the same treatment, and any warning comments that only existed because of bad names can go. A test only needs to confirm that get() and provideConverter still return a CompanySectionConverter built from the supplied CompanyDataConverter.